Across the codebase, list helpers like getOrNull, withIndex, firstOrNull, last, toList and plus are called through several different project-local ListUtils classes living in unrelated packages. RemoveItemCoroutine relies on one of them for building route point addresses. We want these call sites to use the standard Kotlin collection functions directly, so behaviour is uniform and the duplicate helper classes stop being a dependency.

RemoveItemCoroutine imports app.core.collections.ListUtils and uses it in three places. It calls getOrNull on navigatorViewState.getRoutePointAddresses() to fill one address per route point, leaving null wherever the address list is shorter than the point list. It also calls withIndex on list3 to get an IndexedIterable that is then walked with an iterator. The other call sites being moved do the same thing through differently packaged ListUtils classes (app.util.lists, collections, app.ui.layout, app.util), and they get firstOrNull, last, toList and plus from them. These look like duplicated wrappers around what kotlin.collections.CollectionsKt already offers.

I'm swapping the import for kotlin.collections.CollectionsKt and calling the same-named functions, without adding yet another shared wrapper, because the standard library is already on the classpath and IndexedValue is already imported from kotlin.collections. The signatures line up: getOrNull returns null for an index past the end, and withIndex produces the indexed iterable this code expects. What still needs a look is whether the local getOrNull acts the same for negative indices, and whether each ListUtils class can be deleted once nothing else uses it. A test should check that the address list gets nulls for trailing points when there are fewer addresses than route points, and that indices from withIndex still match positions in list3.